When a video ad becomes prepared and both of its dimensions are known, playback that was already requested does not start. The prepared handler returns early because the recorded surface size differs from the video size. Prepared videos should start when playback is pending, so ads actually play.

In the prepared listener I store mVideoWidth and mVideoHeight from the MediaPlayer and apply any pending seek. Then, if both dimensions are non-zero, the code returns whenever mSurfaceWidth or mSurfaceHeight differs from the video size. Nothing sets the surface size to match before that check, so this guard probably fires in the common case, and start() is never reached for a pending STATE_PLAYING target. The old comment even admits this. A TextureView scales the texture to the view, so the player's buffer is simply the video's size. I set mSurfaceWidth and mSurfaceHeight to the video dimensions right after reading them, before the pending seek and the check, and rewrite the comment.

I keep the guard rather than deleting it. Deleting it would leave the surface-size fields meaningless for any code that still reads them, and I still need to check those readers. When either dimension is zero, the code skips that size-dependent block altogether, but that path still has the surface size set to the video's size by this fix. A test should prepare a player with non-zero dimensions after start() was requested and check that playback begins.